Several UI helpers are being consolidated. Today `RoundedBackground` still reaches into `SceneArtwork` for dp-to-pixel conversion, the view registry, and the shared blurred backdrop bitmap. It also calls `AppUtils` for the television check. The other UI code that uses these helpers now goes to their new homes, and the old classes are being retired. `RoundedBackground` has to follow, or it either stops compiling or keeps depending on classes that are going away. Nothing visible should change: same corner radius, grayscale filter off TV, backdrop alignment, and border stroke widths.

`RoundedBackground` converts its dp radius to pixels once in the constructor. Off TV, it installs a zero-saturation color filter. It then registers its target view in a static map so that a new backdrop can invalidate it. When drawing, it clips to a rounded path. If `showBackdrop` is set and a shared backdrop bitmap exists, it draws that bitmap offset by the view's on-screen location, so neighbouring panels show one continuous image. It finishes with a gradient stroke whose width depends on focus. All of this state and these helpers currently come from `SceneArtwork` and `AppUtils`.

Other code is being moved onto `DisplayUtil` (for `dpToPx`, `views` and `backgroundBitmap`) and `LibraryUtils` (for `isTelevision`). `HomeActivity` imports `DisplayUtil`, `UpdateBadge` already calls `DisplayUtil.dpToPx`, and the renamed `FadeView` already reads `DisplayUtil.backgroundBitmap`. The important point is that the backdrop bitmap and the views registry are shared static state. If `RoundedBackground` kept reading `SceneArtwork` while the writer and the invalidation logic sit on `DisplayUtil`, panels would register in a map nobody walks and would read a bitmap nobody sets. The backdrop would silently vanish. A partial switch is therefore worse than none, so I'm retargeting every reference in the class together, not keeping forwarding shims. I still need to check that the code setting `backgroundBitmap` and invalidating the registered views lives on `DisplayUtil` too.

The logic itself stays unchanged. That includes the null check on the bitmap, the 1.6/0.7 dp stroke widths for focused versus unfocused, and the comment noting that a later `setColorFilter` call replaces the grayscale filter. A test should pin down three things. A new `RoundedBackground` must appear in `DisplayUtil.views`. Setting `DisplayUtil.backgroundBitmap` must cause it to be drawn. The grayscale filter must be applied only when `LibraryUtils.isTelevision` is false.